Voicemail list rows never show who called. The background contact lookup is disabled, so a row never gets the contact's name or circular photo. It shows only what is already in the contact cache or on the item, and new callers stay as bare numbers. The lookup should run again for each row that needs it. It should put the name and photo into the shared contact cache and fill in the row. A recycled row must not get another caller's details. Without this, the inbox is much harder to scan.

Right now the row-update path of ContactWidgetTask is disabled. The constructor that takes a number, a VoicemailItem and a VoicemailViewHolder is commented out, and so are the lookup in onTaskRun and the body of onPostExecute for mode 0. The adapter side expects this task to exist. The new BaseVoicemailAdapter describes the caller's name and photo as coming from the cache, from the item, or from a background lookup through ContactWidgetTask. It also keeps a static lookupCount so that each lookup tags the row's name view with its own number. ContactMessageAdapter calls loadContact when bindCachedContact misses. Until this file works again, that path has nothing to run.

Mode 0 has three parts to restore. The constructor sets mode to 0 and keeps the item, the holder and the tag number. onTaskRun sets result from ContactLookup.findContact using the item's phoneNumber. onPostExecute then writes the outcome back. The widget branch (the default case) is separate, and I am not touching it.

For the photo, the old code went through an image loader with unclear names, and I do not want to keep depending on it. WorkItemHolder is now written as a Picasso Callback, and mode 6 is documented as the callback for a contact photo load, with the task as owner and the photo uri as data. So the natural choice is Picasso.get() and load(photoUri). Then I apply CircleBitmapUtils with transform and call into with the photoView and a new WorkItemHolder(this, 6, photoUri). CircleBitmapUtils has to be a Picasso Transformation for this to compile, and that still needs a look. The imports change to match: WorkItemHolder, VoicemailItem, Picasso and RequestCreator come in, and the old loader imports go away.

The edge cases are what onPostExecute has to get right. A null result does nothing. When a contact is found, its name and photo go into BaseVoicemailAdapter.contactCache under the phone number as {name, uri or "", "0"}, so a missing photo is stored as an empty string. The cache is written before the recycled-row check, so even a stale lookup still helps the next bind. If contactNameView exists and its Integer tag differs from this task's number, the row has been reused for another item. In that case I log it and stop, so I don't paint the wrong caller. That cast assumes the adapter always sets the tag before starting the lookup. If it doesn't, the unboxing would fail, so I need to check that loadContact does this. Otherwise the item's contact field is set. The photo loads only when both photoView and photoUri are non-null. Then bindContactView draws the name.

Besides this file, the shared pieces all have to exist and agree. That means contactCache and bindContactView on BaseVoicemailAdapter, contactNameView and photoView on VoicemailViewHolder, the contact field on VoicemailItem, and the Picasso dependency in the build. The other files in this set seem to add most of that, but bindContactView and loadContact still need checking.

A test should cover these cases. A found contact fills the cache entry with the expected three strings and binds the row. A contact without a photo stores "" and starts no image load. A null lookup leaves both the cache and the row alone. A row whose tag no longer matches still gets the cache entry but keeps its views and the item's contact unchanged. A successful photo path hands the mode-6 callback to Picasso with the right uri.